When several chunks are dirty, the per-frame rebuild pass in RenderGlobal picks the wrong ones. It keeps the renderers the dirty-chunk sorter ranks last instead of first, and the same renderer can end up in several slots while others are lost. As a result, nearby chunks can wait several frames while the frame's rebuild budget goes to repeated or low-priority work. Each frame should rebuild the best-ranked distinct renderers, up to the limit set by CHUNK_REBUILDS_PER_FRAME.

The candidate buffer toAdd is filled by walking from slot 0 while a slot is empty or holds a renderer that dirtyChunkRendererSorter.compare ranks at or before the new one (<= 0). So the buffer keeps whatever sorts last. The comparison needs to flip to >= 0, so that the top slot holds the renderer the sorter puts first and slot 0 holds the weakest one, which gets dropped. The insert is also broken. It copies toAdd[pos - 1] = toAdd[pos] while pos counts down from index - 1 to 1, so each copy after the first reads a value that was just written. Every slot from 0 to index - 2 becomes a copy of toAdd[index - 1]. The old occupant of the found slot is then overwritten and never shifted.

I'll copy upward instead, with pos running from 1 through index. That moves each entry down one slot, drops slot 0, and frees the found slot for the new renderer. The case where the decremented index is 0 or -1 stays as it is: nothing is kept on this call. Null slots still count as passable. A test should check that one updateDirtyChunks call rebuilds each distinct dirty renderer once. It should also check that with more dirty renderers than the limit, the ones chosen are those the sorter prefers.